The dB scale labels on the log axis are cut to whole numbers, because the tick value is cast to int before drawing. When the tick step in dB is fractional, labels are truncated and can repeat or read wrong. Labels should show the real tick value.

In LogDrawContext, each tick on the positive and negative scales gets its label from "" + (int)(this.numtick * this.pasdb). That product is a real number, and the int cast throws away the fraction. With a fractional pasdb, such as a half-dB step, neighbouring ticks can show the same integer, and every label is off by its lost fraction. I want to format the value with a number formatter held in the field this.fmt, used the same way in both branches so positive and negative labels stay consistent.

A formatter, rather than Double.toString, keeps integer steps looking as they do now and avoids long binary fractions. I still need to check that fmt is declared and set up in this class, probably as a DecimalFormat with a fixed number of fraction digits. A test should show that a fractional pasdb gives distinct labels that include the fraction, and that integer steps still give plain integers.